The list screens (the reading list in the main page, favorites, add-resource) have tests that trigger pull-to-refresh by reaching into the refresh view's private listener and calling it directly, and that never lay the lists out between background work and its result. That skips the real drag gesture and the real list behaviour, so a refresh or a load-more that breaks after a genuine pull would go unnoticed. The tests should pull the way a user does, let lists lay out as a phone would, and check that load-more still works after a refresh.

Right now the reading-list test gets the `OnRefreshListener` from the pull-to-refresh view by reflection and calls `onRefresh()`, then settles. Load-more is driven by grabbing the list's `mOnScrollListener` and feeding it a scroll to the end plus an idle state. The test then advances the main looper by two seconds so the delayed load runs. The favorites test repeats those same scroll steps inline. Neither the header, the touch handling, nor the list's own layout passes are exercised. After the refresh the test stops, so nobody checks that paging still works from the reloaded first page.

The base class now gives me a `pull(View)` helper that sends real down and move events to the list inside the RefreshableView. It checks that the header shows "release to refresh", sends the up event, checks for "refreshing", and waits until the header is hidden again. It also gives me a `layingOut` activity whose lists `settle()` lays out between background runs and the main looper, the gap in which a phone might lay out. So in `openPage()` I set `layingOut = main` before the first settle. Every later settle, including the ones inside `pull`, then lays out the fragment's lists. In the test I replace the reflective refresh call with `pull(...)` on the pulltorefresh view and drop the `OnRefreshListener` import.

The scroll-to-end sequence is the same in the reading list and favorites tests, so I move it into a static `loadMore(AppTestBase, ListView)` on this class. It takes the test instance because `settle()` belongs to the instance. Favorites can then call `ReadingListTest.loadMore`. I keep the scroll trigger reflective rather than faking a fling, because what matters there is the app's end-of-list check and its delayed load, not the scroll physics.

The edge case worth pinning is paging after a refresh. Once a pull reloads the newest ten rows, a second load-more should again give 20 rows with "身体部位" at position 10. If it doesn't, paging state was not reset, or the page got appended twice. So I add that load-more and those two assertions after the pull's existing assertions that the count is back to 10 and row 0 is "字母歌".